The car payment confirmation screen no longer compiles: the intent extras it reads come back as nullable strings, yet the order id, pay type, car number and record id are used where non-null values are required. The screen should build again and refuse clearly when a required extra is missing.

In `initView` I read `OrderId`, `PayInfo`, `PayType`, `service`, `fee`, `carNumber` and `id` from the intent with `getStringExtra`. That call returns `String?`. The `number` and `id` properties are declared non-null, and the existing comment already says callers must always pass `carNumber` and `id`. So the assignments are a type mismatch. `orderId` and `payType` are probably handed on to code that expects non-null strings too. `PayInfo`, `service` and `fee` can stay nullable, because they only feed text or get checked later.

I could make the properties nullable, but that spreads null checks through the payment flow. I could also fall back to `""`, but an empty order or record id would be sent on quietly and only fail later, far from the cause. Asserting with `!!` follows the contract the comment already states. A missing extra then throws right away in `initView`, where it is easy to trace. I still need to check that every caller that starts this activity passes all four extras. A test should start the activity with all extras and see it load, then leave out `carNumber` and see it fail at once.